Task-status, sync-state and day-length values are spread over several holders with clashing names. The calendar screen reads them from one place and the task list adapter from another, and the adapter also reads the app context under an older field name. The two screens can drift apart on what "finished" or "dropped" means, and the adapter stops building once those old names go away. Every screen should read task states, sync states and the application context from one shared source. Finished and dropped tasks must look and behave in the list exactly as they do today.

The adapter decides a lot by task status. In the filtering loop, a task whose status equals STATUS_COMPLETED is dropped when hide_finished is set, and showIsEmpty records that a group lost one. The title-building code puts a StrikethroughSpan over just the task name for completed tasks. The plain-title branch sets STRIKE_THRU_TEXT_FLAG and the drop colour for completed tasks, and only the drop colour for STATUS_DROP. The clickable step-count span also paints in the drop colour for either status. When the last step is checked, the adapter reports STATUS_COMPLETED through onTaskFinished. Every step toggle sets SYNC_STATE_UPDATE before calling onStepChanged. The date-group labels pull strings through MyApplication.context.

The problem is that these names are one vocabulary among several. The calendar fragment is moving off TaskStatus (STATUS_FINISHED, STATUS_STARTED, SYNC_STATE_MODIFIED, ALERT_MAX_DAYS) onto a single AppConstants class. That class defines STATUS_DONE = -2, STATUS_ENDED = -1, STATUS_NOT_DUE = 1, SYNC_STATE_MODIFIED = 1, DAY_MILLIS and MAX_OVERDUE_DAYS = 15, along with the list grouping types. The adapter already uses AppConstants.DAY_MILLIS, but for statuses and sync state it uses names the class does not define. So I am pointing it at the shared names.

The mapping needs care. "Completed" becomes STATUS_DONE, "drop" becomes STATUS_ENDED, and "update" becomes SYNC_STATE_MODIFIED. I should check that the old constants held the same numbers, -2, -1 and 1. Stored rows carry raw ints, so a mismatch would quietly change which tasks get struck through or hidden. I also considered keeping thin aliases under the old names to cut churn. But that keeps two names for one state, and that is the drift this work is meant to remove, so I am renaming the call sites directly. The context reference becomes MyApplication.appContext. I still need to confirm that field exists and is set before the adapter binds.

Behaviour has to survive the rename exactly. Only done tasks are filtered by hide_finished; ended tasks stay visible. Only done tasks get a strikethrough, and ended tasks get the drop colour without one. In the spanned title, the strikethrough covers only the name, from 0 to the name length. The allFinished path fires onTaskFinished only once, guarded by isFirstFinishStep, and now passes STATUS_DONE. That matches what the calendar fragment's onTaskStatusChanged checks for before cancelling the reminder. If the two disagreed, finishing the last step would stop cancelling reminders, so this pairing matters most. The two hard-coded string ids used for the two-days labels stay as they are.

The other places that still use the old status and sync names need the same pass: the calendar fragment, the data layer and probably other screens. Afterwards the old holders should have no users, and a search should show that. Mixing both vocabularies in one build is what I want to end up without.

For tests, the sync-manager test stores tasks as STATUS_NOT_DUE and STATUS_DONE and expects grouping by status, with "进行中" as the first group. That covers the data side. For the adapter, a test should check four things. A STATUS_DONE task is hidden when hide_finished is on and struck through when it is off. A STATUS_ENDED task is never hidden or struck through but is drawn in the drop colour. Toggling a step leaves its sync state at SYNC_STATE_MODIFIED. Checking the final step reports STATUS_DONE exactly once.